When a request triggers a TSM login (result 900005) and the login finishes, the original request is never resent. The task just hangs instead of completing. A successful TSM login should resume the original request, the same way an ordinary login already does.

Today DependReloginTask.onSuccess treats only cmdId 0x3200 as a finished login and then calls runPhase(1), which requeues parentTask. The TSM login reports success under cmdId 273. That value falls into the else branch, so the parent is never requeued for a TSM relogin. I am adding 273 next to 0x3200 as a login success. I am not mapping 273 onto 0x3200 upstream, because the login task's own ids are probably used elsewhere.

ProtocolTask now sets reloginPending when it submits the relogin and reports it through isWaiting. That keeps the parent task open instead of letting it finish. So in phase 1 I have to clear reloginPending before requeueing, or the scheduler will likely keep treating the parent as waiting. Relogin also now inherits the parent's eventListener, and phase 1 still points the parent's eventListener at the relogin task. A test should pin three things. A 273 success requeues the parent with reloginPending cleared. A 0x3200 success behaves as before. Other cmdIds still follow the existing phase logic.